The memory stats notification builds its notification through a call with a long run of bare nulls and booleans. That is hard to read and easy to get wrong if the builder's parameters shift. The call should say which value is which, and the notification must stay ongoing, not auto-cancelled and without defaults.

Today MemoryAnalyzerService calls getNotificationBuilder twice, once for the initial "initiating..." notification and once on each poll, with eight positional arguments: title, text, two nulls, notificationManager, then false, true, false. Nothing at the call site shows that the booleans mean autoCancel off, ongoing on and setDefaults off, or which null is the click intent. The same builder is used elsewhere, for example by ExternalDriveManager. Any reordering or removal in its parameter list would silently shift meaning here. For a foreground notification that each poll replaces under NOTIFICATIN_ID, getting ongoing or autoCancel wrong matters.

Rather than keep positional order and add comments, I'll pass clickPendingIntent, notificationManager, autoCancel, ongoing and setDefaults by name. That also lets me drop the leading null and rely on that parameter's default. I still need to confirm the default is really null, so behaviour stays the same. ExternalDriveManager gets the same treatment, and other callers probably deserve a look. A test should check that the service's notification is ongoing, not auto-cancelling, has no defaults and no click intent.